The activity-result dispatcher still reaches into MainActivity through member names that MainActivity no longer uses now that its view-model holders are being renamed. These are the main view model getter and the holders for accounts, VPN and clipboard handling. Each result kind needs to keep going to the same handler as before: permission results, QR login scans, VPN consent and picked Uris. The project won't build until the dispatcher uses MainActivity's current member names.

ActivityCallbacks switches on kind. Kind 0 forwards a permission result to the main view model. Kind 1 takes a scan result, tries a QR login through the accounts coordinator when contents is non-null, and then shows a "noPermission" error if the intent carries MISSING_CAMERA_PERMISSION. Kind 2 hands the VPN consent result to the VPN view model, treating -1 as RESULT_OK. Every other kind passes the Uri, or null, to the clipboard controller. Every one of these calls goes through a MainActivity member: getMainViewModel(), accountsCoordinator, vpnViewModel and clipboardController. MainActivity is moving to new names as part of the wider rework, where the injector now fills mainActivity.mainViewModel through generatedComponent(). The matching members are probably appViewModel(), accountViewModel, serversViewModel and diagnosticsViewModel.

I could keep the old names on MainActivity as aliases, but that leaves two names for one holder. It is simpler to point the dispatcher at the new members and leave the casts (AccountsCoordinator, VpnViewModel, ClipboardController) and all branch logic as they are. I still need to check that each renamed lazy holder really yields the type it is cast to, because a mismatch would only surface as a ClassCastException at runtime. The null-contents skip, the default-false extra, the pending-request check and the null-Uri path must not change. A test should drive each kind and confirm that the expected handler receives the call.